Pressing BACK on the home screen has no test that covers it. The app should show 再按一次退出程序 and keep home open rather than close at once. That guards against an accidental exit, and I want a test that pins down this first-press behaviour.

MainScreenTest already checks the home screen after logging in. One test taps imageBack on a sub-screen and asserts that MainActivity is on top again. No test sends BACK while home itself is the top screen. That case matters most, because the app should ask before exiting, probably through a press-again-within-a-window check in MainActivity. I want the key to go through device.back(), so it arrives the way a phone delivers it, rather than by calling onBackPressed directly. A direct call could skip the key-event path that the activity actually handles.

The test logs in as beautician and taps bt_update_version_no first so that home has settled and has focus. Then it sends BACK. It asserts that ShadowToast's latest text is exactly 再按一次退出程序 and that device.top() is still MainActivity. I leave the second-press exit out of this test, since it depends on timing. To read the toast I need to import ShadowToast.